The product carousel rows on the home list collect carousel items again each time a row is rebound, and the earlier collections keep running. A recycled row then ends up with several collectors pushing lists into its inner adapter, possibly from a view model it no longer shows. Each row should have exactly one active collection, for its current item only.

Right now `onBind` in `ProductCarouselType` takes the bound `viewModel`, gets the `LastAdapter` attached in `onCreate`, and when a `lifecycleOwner` exists it starts `carouselItems.onEach { adapter.updateListState(it) }.launchIn(scope)`. Nothing keeps the returned job. Rebinds are common with recycling, so each one adds another coroutine that lives until the lifecycle scope ends. A recycled binding can then get updates from the previous row's flow, which means stale or mismatched products, plus wasted work.

My fix is to remember one `Job` per binding and cancel it at the start of `onBind`, before the new collection starts. I key it by the binding in a `WeakHashMap` so bindings that get dropped don't leak. The other option would be an unbind or recycle hook, but I'd need to check whether `ItemType` offers one. Cancel-on-rebind is contained within this class. When there is no lifecycle owner or view model, the old job still gets cancelled and no new one is stored. A test should rebind the same holder with two view models, emit on the first view model's flow, and assert the adapter only gets the second one's lists.